Device alarm settings are handled through AlarmSetting flags named only after cloud alarm type numbers (19, 20, 2). Anyone reading or changing the settings screen logic has to remember which number is the door call, its push, and motion. The settings model should use names that describe what each switch means, and keep the same mapping to the cloud alarm types.

Today DeviceSettingModelImpl builds an AlarmSetting from the cloud query by copying q.getStatus(19), q.getStatus(20) and q.getStatus(2) into setAlarmType19Enabled, setAlarmType20Enabled and setAlarmType2Enabled. On save it builds a QvAlarmStatus: the share flag comes from the device, the master enable flag comes from the type‑19 flag, and statuses 19, 20 and 2 come from the three flags. The bean now calls these callEnabled, pushEnabled and motionEnabled, with type 19 as the door call, 20 as its push and 2 as motion. So this model has to move to the new accessors.

I only rename the accessors. I don't change the mapping, and I don't move the numbers into constants. The numbers stay at the cloud boundary, where QvAlarmStatus needs them, and the bean stays meaningful for callers. The master enable still follows the call flag, exactly as before. Other callers of the old accessors, probably the presenter and the views, still need a look and must switch too. A test should round‑trip a query with mixed statuses. It should check that each cloud type lands in the right named flag, and that saving writes 19/20/2 back from call/push/motion with enable equal to call.